The preview playback screen's code no longer matches the names used by the shared pieces it depends on: the view-flipper controller, the location bean, and the preview's own playback fields. The click handlers for the speed buttons, the title-bar page switch, the dashboard and the big graph need to work against those names again, so the preview builds and behaves exactly as before. Playback speed steps, the speed limits and page switching must not change.

In the button listener, the slow-down button adds 300 ms to `preview.refreshIntervalMs` and decrements `playState`, but only while `playState > 1`. The speed-up button refuses with a toast once the interval is below 600 ms; otherwise it increments `playState` and subtracts 300. The title-bar first button calls `setCurrentView(1)` on the view-flipper controller, then switches on `getCurrentView()`. The playback runnable and the dashboard and big-graph listeners lean on the same names. Those members are being renamed: the interval field to `refreshTime`, the controller calls to `move`, `getCurrentIndex` and `jumpForward`, and, in the runnable, `currentLocation` to `loc`, with `getEventType` becoming `getEventFlag` and `getDistance` becoming `getTotalDistance`. So every caller has to follow. I could add aliases under the old names, but two names for one field invite drift, so I rename the call sites outright. I keep the comments accurate by updating them to the new names, such as the note that the switch reads the view current after `move(1)`.

Nothing about the arithmetic or the bounds changes. The step stays at 300, the guard stays `< 600`, and the queued message 1 is still replaced. Other readers of the interval field and of the controller's old methods probably exist elsewhere in the preview, so I still need to search the project for them. A test should pin that, starting from 900 ms, speed-up goes to 600, then 300, then shows the toast. It should check that slow-down is refused at play state 1, and that the title-bar switch branches on the index after the move, not before it.